Dragging the horizontal travel bar scrolls far too fast and accelerates the longer the finger moves. It should track the finger one-to-one in the same direction. Separately, the bar cannot scroll all the way to its last item, or scrolls past it, because the maximum scroll offset is computed wrongly.

In the touch handler, ACTION_MOVE computes dx as touchDownX minus the current x, which is the total drag since the finger went down. Every second move event (gated by toggle) passes that total to scrollBy. Each applied step therefore re-applies all the distance already covered, and scrolling runs away from the finger. I want each applied step to scroll only by the distance since the previous applied step. So I'll keep a lastMoveX, set it on ACTION_DOWN, pass lastMoveX minus cx to scrollBy, and update it only when a move is actually applied. That way the skipped events still count toward the next step and nothing is lost. The existing dx from touchDownX stays, because it is probably still used for the click and slop check, so I won't touch that. The comment needs rewording to match.

In the layout path, maxScroll adds AppConfig.scaleDp(2) multiplied by contentStart. That scales a value that is probably already in pixels by a density factor. The intent is padding on both ends, so it should be contentStart times two. A test should drag a known distance and check the scroll offset changes by the same amount. It should also check that the end clamp lands exactly on the last item.